Several detail screens start the comment editor, and each checks its result using the raw numbers 10001 and 1001 copied into every file. The feedback result is checked against a bare 2001. Any change to these values means editing many places by hand, and a mismatch would silently drop a user's comment. The codes should have one shared definition.

Today AdWebActivity2 starts CommentEditActivity with request code 10001. Its onActivityResult uploads the comment only when the request code is 10001 and the result code is 1001. NewsDetailActivity, PictureDetailActivity and WorkDetailActivity carry the same literals, including the JavaScript comment() bridges in NewsDetailActivity and WorkDetailActivity. The editor probably returns 1001 from its own code, so the launcher and the receiver only agree by coincidence. I want named constants, COMMENT_EDIT_REQUEST_CODE and COMMENT_EDIT_RESPONSE_CODE, on CommentsAct, which already deals with comments. WorkDetailActivity's 2001 becomes TaskFeedBackActivity.FEEDBACK_RESPONSE_CODE next to the screen that produces it.

The constants must keep the old values, so behaviour stays the same. CommentEditActivity's setResult, and probably CommentsAct's own launch and check, still need a look to make sure they use the shared constant too. Otherwise the check could drift out of sync again. A test should open the editor from a detail screen, submit a comment, and confirm that upLoadCommentContent runs with the returned comment_id, content and tagid.